WaterLevelView misbehaves when setData is called again. If the new list has a different number of values than the previous one, the x positions are wrong, because they keep the old count. If every value is equal, the curve's heights break. Both cases should draw a correct chart.

Right now setData stores the lists, computes maxValue, minValue and differenceValue, then only calls invalidate(). The doc comment says it plainly: only a redraw is requested, so mX keeps its last length. mX is rebuilt during measurement, so a list with a different number of values is drawn against stale x positions. Calling requestLayout() before invalidate() forces a new measure pass that rebuilds mX. That is cleaner than resizing mX inside setData, which would duplicate whatever the measure code computes. HorizontalCurveView has the same setData shape and gets the same fix.

The second problem is in drawing. temspace is (mY - 100) / differenceValue. When all values are equal, differenceValue is 0, and float division gives Infinity, or NaN once multiplied by zero offsets. I make temspace 0 in that case, so every point sits at the minimum's height. An empty list still makes Collections.max throw, and I leave that documented. Tests should cover a second setData with a different length and a list of identical values.